The game page always shows every chip slot, even when the server sends fewer chips than there are slots. The extra slots appear as blank chips that a player can still tap, which makes no sense and can lead to a meaningless stake. Only as many chips as the server actually provides should be visible, and the rest should be hidden.

Right now `loadBalanceAndChips` fetches the chip list for the current price method and writes each chip's value, divided by a hundred, into the matching TextView in `chipRefs`. When the list is shorter than `chipRefs`, `getOrNull` returns null and `orEmpty` leaves that view's text blank. The view stays visible and tappable, though. A player can therefore pick a chip with no amount. Clearing the text is not enough. The view itself needs to go away.

Inside the same loop, I set each view's visibility by its index: VISIBLE when `i < chips.size`, otherwise GONE. I use GONE rather than INVISIBLE so the remaining chips close up instead of leaving holes in the row. The function sets visibility explicitly in both directions, so if the chips are reloaded with a longer list, views hidden earlier come back. Views whose ref element isn't a TextView stay untouched, as they are today. The test should check this against a server that sends six chips: the view at index five (`chip6`) is shown and the one after it (`chip7`) is not. The existing check that chip2 reads "50" should still pass.